The tab bar in HSMain uses a private inner view class for each tab indicator, and its name, MyView, says nothing about what it does. Anyone reading updateTabs, initTabs or the tab-change listener has to scroll down to the class to learn that these children are tab indicators that stack a selected and a deselected image and swap them along with the label colour. I want the class to carry a name that describes its role, so the tab code reads clearly. The tabs should look and behave exactly as they do now.

Today HSMain builds five tab indicators in initTabs, four from HSTabManager and a fixed "more" tab with id "4". Each one is an instance of the private inner class MyView, a LinearLayout holding a TextView tv and two ImageViews, select_view and deselect_view. updateTabs rewrites the first four indicators in place by casting each child of the TabWidget back to MyView and setting its text and images. The tab-change handler parses the tab id as an integer, walks every child of the widget, casts each to MyView, and calls selected() on the one that matches and the deselect path on the rest.

The trouble is purely one of naming. MyView is a placeholder that says nothing about its purpose, and since it shows up in two casts and two constructor calls, each of those sites reads vaguely. The Javadoc on updateTabs also names the class when it explains the assumption that every child is the view built in initTabs. I am renaming the class to TabIndicatorView. The name matches what the class's own doc comment already calls it, and it fits the way TabSpec.setIndicator consumes it.

I could have pulled the class out into its own top-level file, or put an interface over selected() and deselected(). Neither is worth it here. The class is private, only HSMain uses it, and the casts depend on HSMain being the only code that builds these children. A plain in-place rename keeps the change small and easy to review, and it changes no behaviour. The fields tv, select_view and deselect_view keep their names. Renaming those would widen the change beyond its purpose.

Every reference has to move together or the file will not compile. That covers the class declaration, its constructor, both constructor calls in initTabs, the casts in updateTabs and in the listener loop, and the comment on updateTabs. Because the class is private and inner, nothing outside this file can refer to it, so no other file should need changes. I will still search the project for the old name in case any string or comment mentions it. The ClassCastException risk in the loops is the same as before: every child still comes from initTabs, so the casts stay valid.

No new logic needs testing. What matters is that the build succeeds and that tab behaviour is unchanged. Tapping each tab should highlight only that tab, the first tab should start highlighted, and after updateTabs runs, the first four tabs should show the refreshed lowercase titles and images while the "more" tab stays as it was.